Our hand-written GraphQL adapters, such as SaleLinkAdapter for TicketPair, still use in-house JSON reader and writer types and a local CustomScalarAdapters. These should be Apollo Kotlin's own types, so the adapters line up with Apollo-generated code and the in-house JSON layer can eventually go.

SaleLinkAdapter currently imports JsonReader3 and JsonWriter from the json package and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. The sibling adapters have the same problem, but their imports come from different places: some from app.json, one from fc. That inconsistency is probably why the mix doesn't fit cleanly with Apollo's API. The fix is to point these imports at com.apollographql.apollo3.api and its json subpackage, and to change read's parameter to JsonReader.

A typealias for JsonReader3 would be tempting, but it would hide the dependency and leave the odd names around. So I'd rather rename at the call sites. Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures expect the Apollo types, or the overrides won't compile. The write method should need only the import change, since JsonWriter keeps its name. I also need to confirm that the Apollo JsonReader offers whatever methods the body uses, such as selectName or skipValue.

Many other adapters need the same edit. A round-trip test of TicketPair through read and write would pin down that the behaviour is unchanged. That includes the missing-field path through throwMissingField.